The boom-button click handlers in the team listing copy their own fields into local variables before using them, and nothing is gained by it. I want them to read the fields directly so the handlers are shorter and easier to follow. Behaviour must not change.

Right now ModeIndexCallback.onBoomButtonClick copies mode, fragment and key into locals named mode, teamListingFragment and str. It switches on the copied mode. Case 0 calls TeamListingFragment.openAccrualBalances, and every other value goes to the default branch and calls openDocuments. Both calls pass the key, the fragment and the clicked index i. The locals add nothing. The handler only reads these fields once per click. The name str also hides the fact that the value is the key. PermissionsNamedCallback has the same pattern with its permissions local. I probably want to check the other callbacks too.

I'll read this.mode, this.key and this.fragment in place and keep the switch shape and the explanatory comment exactly as they are. I'm not collapsing the switch into an if/else, to keep the change minimal. Argument order must stay key, fragment, index. A test should check that mode 0 routes to accrual balances and that modes 1 and -1 route to documents, each with the same key, fragment and index.